In the Overview screen, the field that holds the raw Modbus value read for the soft limiter target is called `result1`. That name says nothing about what it stores, so the read-and-compare logic is hard to follow. Rename it to describe its contents without changing behaviour.

Overview keeps a private long field, `result1`, initialised to 0. In the read callback, inside runOnUiThread, the code sets it from `modbusResponse.getModbus()` and then turns it into the string `newsoftLimiterTargetValue`. That string is compared with `softLimiterTarget_value_last` to decide whether to raise the change flag. From the generic name alone, a reader cannot tell that this holds the soft limiter target register value, especially next to fields like `modbus_address` and `request_que`. I'll rename it `softLimiterTargetRegister`. That matches the existing `softLimiterTarget` naming and says the value comes straight from the register, not after any conversion.

This is a pure rename. The type, the initial value and the string conversion stay the same. The field is private, so other classes can't reference it, but I still need to search this file for any other uses of `result1` beyond the declaration and this callback and update them too. No new test is needed. Existing behaviour around the change flag when the read value differs from the last value should stay exactly as it is.